The response callbacks that move the user to another screen set up their intents twice. After the user is sent to ThankYou, MainActivity or Login, each intent first gets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, and then gets FLAG_ACTIVITY_NEW_TASK a second time on its own. The second call changes nothing, but it makes readers wonder whether some special launch behaviour was meant. The navigation code in MultiCallback and in the motor response listener should state each intent's launch flags once, clearly. How the app navigates must stay exactly as it is today.

In MultiCallback, several branches inside the response handling launch a new screen. Some do this on success, when success equals "1", and go to ThankYou. One goes to MainActivity. Several go to Login, which happens after the preferences are cleared and is followed by an early return. Each of these branches builds an Intent from activity.getApplicationContext(). It then calls addFlags with FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_NEW_TASK, calls addFlags again with FLAG_ACTIVITY_NEW_TASK alone, and finally starts the activity and finishes the current one. MotorResponseListener repeats the same pattern in its Login and ThankYou branches, with the two flags written in the other order.

The cause is simple. addFlags combines the given bits with the bits already set, so a second addFlags of a bit that is already present does nothing. The repeated line is probably copy-paste residue. It misleads readers into thinking the second call adds something, or that the order of the calls matters.

The fix is to delete the lone NEW_TASK call everywhere and keep the combined call. I could instead keep the lone call and drop NEW_TASK from the combined one, or switch to setFlags. Keeping the combined call is the smallest edit, and it leaves both flags visible in one place. setFlags would replace any flags already on the intent. A freshly constructed Intent has none, so the result would be the same, but it is an unneeded change of API, and I'd rather not touch what the code means.

The other point is whether NEW_TASK is needed at all. Each intent is built from the application context but started through activity.startActivity. An activity context does not require NEW_TASK, so the flag may well be unnecessary. Removing it would change task and back-stack behaviour, though, and that is out of scope here. I am leaving both flags in place.

Edge cases are few. Each cleanup is a pure no-op at runtime, because the final flag value is identical before and after. The early returns after the Login launches, the finish() calls and the ordering around clearing the shared preferences all stay as they are. I have to edit every occurrence in MultiCallback (the ThankYou branches, the MainActivity branch and the Login branches) and the three in MotorResponseListener. A project-wide search for addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) should also be done, to catch any other listeners that still have the duplicate.

A test, probably a Robolectric test or one using a mocked activity, should drive each callback branch and capture the started intent. It should assert that the intent targets the expected class (ThankYou, MainActivity or Login) and that its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. It should also check that finish() is called. That locks in the fact that the cleanup keeps launch behaviour unchanged.